On the watchlist edit screen, every refresh of the watchlist rebuilds the list, and the separators between rows get thicker each time. Drag-to-reorder also starts to misbehave, as if several drag handlers are active at once. Separately, a watchlist update that arrives while the screen is active is not stored. Refreshing should leave exactly one divider and one working drag handler on the list, and the fragment should always keep the latest watchlist.

In `updateWatchlist`, `this.watchlist` is only assigned inside the `!active` branch, so an update that arrives while active is never stored in the field. The setup that follows then calls `mList.addItemDecoration` with a new `DividerItemDecoration` and creates a new `ItemTouchHelper` attached to `mList` every time it runs. `RecyclerView` keeps every decoration added to it, so dividers pile up. Replacing the `mItemTouchHelper` field does not detach the old helper, so the old ones probably keep listening for touches. I'll move the watchlist assignment ahead of the active check, keep the divider in a field, and remove the previous divider before adding a new one. I'll also call `attachToRecyclerView(null)` on the old helper before making a new one, which is how the helper detaches itself.

I could create the divider and helper only once, but the helper's callback wraps `mAdapter`, and the adapter is recreated on each rebuild. Swapping both keeps them matched with the current adapter. On the first run both fields are null, so the null checks matter. A test should call `updateWatchlist` several times while active and check that `mList` has exactly one item decoration, that dragging reorders through the current adapter, and that the `watchlist` field equals the last DTO passed in.